Every call through GlideManagers.with casts Glide's request manager to AppRequestManager. If Glide hands back a plain RequestManager, that cast fails with a ClassCastException and image loading crashes. The helper should return Glide's manager for a context, view, activity or fragment without crashing.

Today each GlideManagers.with overload, for Context, View, FragmentActivity and Fragment, forwards to Glide.with and casts the result to AppRequestManager. The class comment already says this holds only if Glide returns an AppRequestManager. That is true only when a generated Glide module supplies that request-manager type. Probably this build does not, so the cast is a latent crash at every image load.

I will make each overload return Glide's RequestManager directly with no cast, and update the class comment. Other options are to restore the generated module or to catch the exception. Restoring the module pulls in annotation-processing setup I can't verify. Catching the exception hides the real problem. The cost is that callers lose any AppRequestManager-specific extension methods, so every call site of GlideManagers.with still needs a look to confirm it uses only RequestManager API. A test should check that each overload returns a non-null RequestManager without throwing.